On the product card binding, the text view called `titleView` actually shows the product's original price, and it is drawn struck through. The name misleads anyone reading or changing the card code. It should be named for what it displays, and the displayed behaviour should stay the same.

Today `ProductCardBinding` exposes a public `TextView titleView` field, set from a same-named constructor parameter. The binding impl puts `originalPrice` into that view. `ProductListAdapter`'s view holders add `Paint.STRIKE_THRU_TEXT_FLAG` to it, with a comment that calls it "the title". So the name contradicts both the data it holds and how it is styled, which makes mix-ups easy when someone edits the card. `ProductSummaryBinding` has the same field with the same meaning, and the adapter treats the two alike, so I'll rename both to `originalPriceView`.

I'm doing a pure rename rather than changing which text goes into which view, because a rename leaves runtime behaviour unchanged. The constructor parameter order stays the same, since the impls pass views in by position. Besides the field and the parameter, I also need to update the `setTag` and `setText` calls in both impls, the two adapter holders, and the comments that mention `titleView`.

A check should confirm that everything compiles with no lingering `titleView` references. It should also confirm that the original price still appears struck through on both the card and the summary layouts.